On the ticket detail screen, tapping to open the ticket's web page should require a linked WeChat account. When the user's profile is not cached locally, the screen starts fetching it but opens the web page and closes itself straight away, so an unbound user gets through and only sees the "please bind WeChat" toast afterwards, if at all. The page should open only once the fetched profile confirms the binding. The user lookup and the ticket request should also identify the user by the same id used elsewhere in the app, so they find the right records.

Today the click handler creates the `UserBean` table if needed and looks for a cached row whose `userDataBaseId` matches `currentUser.getUserId()`. If no row exists, it calls `refreshUserInfo` with a callback, but nothing stops the handler. Control leaves the block and falls through to the code that builds the `WebviewActivity` intent with `link`, starts it, and calls `finish()`. The callback only shows a toast when `getWxBind() != 1`. The cached-row path already returns after its toast, so only the no-cache path lets an unbound user through.

The fix needs two things. The no-cache branch must return right after starting the request. The success callback must then open the page when `getWxBind()` is 1. Waiting synchronously for the profile is not an option on the UI thread, so the page has to open from the callback. The intent-building and `finish()` would then be needed in two places, so I'm moving them into one private method that the normal path and the callback both call. That keeps the type 1006 extra and the finish-after-handoff behaviour the same on both paths. In `dataEmpty`, `failure`, and the `JSONConvertException` path, nothing opens, which fits: without a confirmed binding the user stays on the screen. The refreshed profile isn't written back to the cache here, so a later tap will fetch it again. That is acceptable for now.

The id accessor is also changing across the project. `BindPhoneStep2Activity` moves from `getUserId()` to `String.valueOf(getId())`, so I'm doing the same here in two places: the `where` on `userDataBaseId` passes `getId()` directly, and `getTicket` gets `String.valueOf(getId())`. Any other callers of `getUserId()` probably need the same treatment and still need a look. Because the callback now launches an activity and finishes this one, a reply arriving late matters more than before. `refreshUserInfo` is tagged "TicketDetailActivity" like `getTicket`, so the cancel-by-tag in `onDestroy` probably covers it too, but I should confirm that.

A test should cover four cases. With no cached row and a reply that has `wxBind == 1`, the web page opens exactly once and the screen finishes. With no cached row and an unbound reply, only the toast appears and the screen stays open. With a cached bound row, the page opens immediately. With a cached unbound row, there is a toast and no navigation. It should also check that the cached-row lookup matches rows keyed by `getId()`.